ElectricDetailFragment works out the combination id for the primary energy chart with a call named after "chart type", while the rest of the code and the request body call this value a combId. Callers should be able to ask for the combId under that name, so the intent reads clearly.

Right now the fragment starts with combId at 21. Just before it builds the primary EnergyChartAdapter2, it overwrites combId with LineChartHelper.getChartTypeForBean(appContext, electricBean). The number is right, but the name is wrong for where it is used. The value ends up as the combination id passed to the adapter, and elsewhere CurveDataRequest sends BatteryAnalysisActivity's mCombId as "CombId". I want to keep getChartTypeForBean as it is, because other callers probably still depend on it. So I add a thin getCombId(Context, ElectricBean) in LineChartHelper that delegates to it, and switch this call site over. A full rename would ripple further.

Behaviour stays the same. The helper's doc says a null context or bean, or an unlisted protocol type, leaves the fallback 132, and that holds through the delegate. The existing comment about the initial 21 still applies. A test should check that getCombId returns the same value as getChartTypeForBean, including 132 for a null bean.